When more movies load into the list, the newly appended rows do not show up correctly, because the RecyclerView is told that existing rows changed rather than that rows were added. Loading the next page should append the new items to the visible list reliably.

In the load callback, the response under decodeKey() is parsed into fragment.morelistmap, appended to fragment.listmap, and then the adapter gets notifyItemRangeChanged starting at the old size, with the count set to the number of new rows. That range points at positions the adapter has never held. A change notification for them is the wrong signal. The adapter's existing item count does not grow from it, so the new rows may never be laid out, or the RecyclerView can end up inconsistent with the data.

The start and count are already right, as the comment says: 30 old rows plus 10 new gives start 30 and count 10. Only the kind of notification is wrong, so I swap it for notifyItemRangeInserted with the same arguments. That brings in the insert animation and avoids calling notifyDataSetChanged, which would rebind everything. An empty next page gives a count of zero, which should be harmless. A test should append a page and check that the adapter reports the new total and that the old rows keep their positions.